The quick role creation sheet has state but no way to act on it. Typing a name, toggling public or private, and pressing save do nothing in the view model, so a user cannot create a role from this screen. The wanted behaviour is as follows. Name edits are kept within the length limit and clear any old error. The visibility toggle is remembered. Saving sends the trimmed name, the chosen image and the visibility. Double taps do not produce duplicate saves. On success the rest of the app learns about the new role, and on failure the error is shown.

RoleEditorViewModel already holds a MutableStateFlow of QuickRoleCreateUiState, exposes it as uiState, and declares a saveJob field. It has a MAX_NAME_LENGTH constant of 20. Nothing writes to that state or starts a save, so the sheet is inert. I need three entry points: name changes, visibility changes, and submit.

For the name, I truncate with take(MAX_NAME_LENGTH) rather than rejecting input, so pasted text still lands. Editing also clears errorMessage, so a stale failure does not linger. The submit guard reads canSave from the current state and checks whether saveJob is still active, which stops concurrent saves from rapid taps. imageUrl has to be non-null for the request, so a null one returns early. Probably canSave already covers that, but the extra check is cheap.

I snapshot the state before launching so the request uses the values the user saw. The name is trimmed before it goes into RoleSaveInput. The single image is passed both as the new image list and as the selected image. On SuccessResult I call onRoleSaved before publishing savedOutcome, so listeners such as the library cache update before the UI reacts and closes. FailedResult copies its message into errorMessage. Any other result just clears isSaving, so the spinner never sticks.

Tests should pin down:
- truncation to 20 characters, and errors cleared on edit;
- a second submit while the first is pending is ignored;
- the request uses the trimmed name and carries the visibility;
- success calls onRoleSaved before savedOutcome is set;
- failure surfaces the message and resets isSaving.